MasterKeyHolder exposes its lazily created value through a type with an unclear name, J6.f_2. Kotlin callers cannot treat that value as an ordinary Lazy and read `.value` from it directly. It should be typed as a standard Lazy so the storage use case can consume it plainly.

Right now MasterKeyHolder holds a static lazyValue of type f_2 and hands it out from getValue(). The value is built once in the static initializer through g_2.b(MasterKeyFactory.INSTANCE). The StorageUseCase is moving off the old storage instance objects and onto the keystore holders. It wants to write MasterKeyHolder.getValue().value and cast the result to PreferenceStore. That only reads cleanly if the declared type is kotlin.Lazy, so I am retyping the field and the getter to Lazy and swapping the import. I am keeping the initializer as it is. I am assuming g_2.b returns something assignable to Lazy, but I still need to check that, because the field declaration only compiles if it does.

The same retyping probably applies to the other holders, such as Aes256Holder, KeyHolder, SivHolder, GcmHolder, PrefsHolder and AeadHolder. StorageUseCase also moves to DispatcherHolder.getDispatcherProvider and defaultDispatcher. A test should pin down two things. First, getValue() returns the same Lazy instance on every call. Second, its value casts to PreferenceStore without failing.